The test helper that checks views sit apart on screen accepts views that are hidden. A view set to gone or invisible, or sitting inside a hidden parent, can still pass as "on the screen". The check should fail unless every view is actually shown, so layout tests catch views that never appear.

Right now `apart` fills a Rect for each view from `getGlobalVisibleRect` and throws "is not on the screen" only when that call returns false. Then it checks each rect against every earlier one for overlap. `getGlobalVisibleRect` looks only at geometry, a non-empty rect clipped by the parents. It probably does not look at the visibility flag on the view or on its ancestors. Under the test environment it can report a rect for a view that the user would never see. So a row's label, status or image button could be hidden and the assertion would still pass.

I'm putting `isShown()` in front of the existing call as a short-circuit or. It is cheap, it walks the ancestor chain, and the error message can stay the same. I'm not rewriting the rect logic. If `isShown()` fails, `at[i]` stays null, but we throw before it is ever used. A test should give `apart` a view whose parent is set to gone and expect the AssertionError. The existing callers, such as the payee row checks, probably still pass.